Several classes in this package pass raw numeric resource IDs to calls like getString, getColor and inflate instead of named R references. ShowErrorRunnable passes 2131427523 as the title of its level-"2" tip dialog. These literals are unreadable and break silently whenever resource IDs are regenerated. Every such lookup should refer to its resource by name, with no change in behaviour.

ShowErrorRunnable looks at the result's error message. When getMessage_level() equals "2", it calls MallHomeFragment.showTipDialog with fragment.getString(2131427523) as the title and the message content as the body. Any other level shows nothing. The integer tells a reader nothing, and it only stays correct while the aapt-generated ID for that string stays the same. I could add a local constant to hold the number, but that still ties the code to a generated value. Importing com.tormenex.licai.R and writing R.string.tip lets the build resolve the ID and lets the compiler catch a missing resource.

The same cleanup applies to the sibling runnables, listeners and adapters, covering strings, colours, layouts and view IDs in switch cases. One thing needs care there. R.id fields are only compile-time constants in an app module. If this code ends up in a library module, those case labels will not compile. Behaviour should stay the same. A check should confirm that a level-"2" error still shows the dialog titled with the tip string, and that any other level still shows nothing.